On the kitchen picture screen there are four plus-sign slots for adding photos. Tapping a slot opens the photo screen, and when it returns with a result other than a fresh camera shot, the chosen image should show in the slot that was tapped. Today it does not reliably land there: it can appear in the wrong slot or not at all. Each of the four slots should show its own image, so users can tell which photo goes where before they submit.

In the click handler, each of the four add buttons (iv_addpicshowone through iv_addpicshowfour_kitchenpicture) sets kitchenpictag to 1–4 and starts TakePhotoActivity for a result. In onActivityResult, when resultCode is RESULT_OK, a "take_photo" type fills the current slot from take_path. Any other type puts the image into iv_addpic. Nothing in these click branches assigns iv_addpic, so that field probably still points at whatever view it was last set to, or at nothing. That is why a non-camera result lands in the wrong place.

The simplest fix is to record the tapped view in each of the four branches by setting iv_addpic to v, cast to ImageView, right next to kitchenpictag. I could instead look the view up from kitchenpictag inside onActivityResult, but the tag already drives the take_photo branch, and that branch should not change. Keeping the reference at click time means the non-camera branch needs no change at all. The cast relies on every one of these ids being an ImageView, which the iv_ naming suggests; I should confirm that in the layout. The comment in onActivityResult also needs an update, so it says iv_addpic is the slot that was tapped and that this branch does not keep the image's path.

One edge case: if the activity is recreated while TakePhotoActivity is in front, both iv_addpic and kitchenpictag are plain fields and are probably lost. That stays as it is and deserves a later look. A test should tap slot two, return a result whose type is not "take_photo", and check that the image shows in slot two and not in the others. It should then do the same for slot four after slot one, to make sure no stale reference carries over.